The public review screen's view model exposes streams named as if the link and the screenshot had already been uploaded. In fact they fire as soon as the user pastes a link or picks a screenshot, before anything is sent. This misleads anyone who reads the activity or view model code. The streams should be named for what really happens, and the comments that refer to them should match.

In PublicReviewVM, setLink only stores the string in linkUrlToUpload and then emits on linkUploaded. setScreenshot emits on screenshotUploaded and then stores imgToUpload. Neither does any network work. The activity subscribes to both subjects to show the done tags and call enableRedButton, and its comments say the tags stay hidden and Done stays disabled until those streams emit. So the names claim an upload has finished when the user has only added something locally. A reader could believe the Done button waits for a finished upload. I rename both subjects so each says something was added: linkAdded and screenshotAdded. I considered moving the emissions to after a real upload, but the actual upload probably happens later, on Done, so it would change behaviour rather than just fix the name.

This is a pure rename. The types stay PublishSubject<Unit>, the emission order in setScreenshot stays the same, and the activity's bindToLifecycle and observeOnMainThread chains keep their current form. Besides the two subscriptions, I update the three comments in the activity that name the streams. Any other references, such as tests or other screens, still need a search so nothing keeps the old names. Behaviour does not change. A test only needs to pin down that setLink and setScreenshot each emit once on their renamed subject.